OwnFaceDialogClickListener sets the popup window size and the role list's layout orientation with bare integers such as -1 and 0. Readers must know Android's internal values to follow it. The code should express these settings with their named framework constants, and behaviour must stay exactly the same.

The popup's window attributes currently get width and height of -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The LinearLayoutManager for the role list gets orientation 0, which is LinearLayoutManager.HORIZONTAL. Nothing is wrong at runtime. The problem is readability: a nearby comment about MATCH_PARENT is the only hint of what -1 means, and nothing explains the 0. I will replace each literal with its named constant. That keeps the compiled values identical and makes the intent visible.

Other places get the same treatment: AIGCManager, QDNSActivity (including requestWindowFeature with Window.FEATURE_NO_TITLE and WRAP_CONTENT for -2), MiniGameHorizontalCard and SwitchableWebView. This file probably already imports WindowManager, since it names the LayoutParams type. There is no new logic to test. A quick check that the popup still fills the screen and the role list still scrolls horizontally is enough.